The SDK's HTTP layer has its server addresses hard-coded. The common and no-auth clients point at one fixed host on port 8089, the manage client at the same host on port 8088, and the legion client at a separate fixed host. Image URLs in the payment and bank-card screens are hard-coded the same way. So the SDK cannot be pointed at a test or production server without a rebuild. The SDK should take its server from the app's single address setting and build every endpoint from it, so deployments can switch environments by configuration alone.

Today SEHttpUtil builds four Retrofit instances from literal base URLs. retrofit_common and retrofit_none both use the common host on port 8089 with the path "Appcommon/app/". retrofit_manage uses the same host on port 8088 with "Appmanage/app/". retrofitLegion uses a different host entirely. Since these are fixed strings, the only way to move the SDK to another environment is to edit code. The image loaders in the adapters and in the recharge screen repeat the same pattern for "appmanage/upload/".

The new launch entry point resolves one server address before anything else touches SEHttpUtil. It reads the system property "app.server", falls back to the app_server_url string resource, and normalises the value so it always ends in a slash. I want every Retrofit builder to concatenate that value with its existing path suffix, and the legion client to use it bare. This means a single origin now serves the common, manage and legion routes. The old per-port split goes away, so the server side, probably a gateway, has to route by path; that is worth confirming. I also considered keeping separate properties per service, but the app has only one address setting, so one value is the simpler contract. The image URLs in the adapters and RechargeActivity need the same prefix with their "appmanage/upload/" path.

The risky edge case is ordering. The Retrofit instances read LauchActivityUtils.serverUrl when they are built. If that happens before the launch method has assigned the value, the base URL becomes "nullAppcommon/app/" and Retrofit rejects it. I need to check where SEHttpUtil builds its clients and make sure nothing reaches them before lauchToCardPageActivity runs. A test should assert that each client's base URL equals the configured server plus the expected suffix, both when the setting has a trailing slash and when it does not.